When a face-verify result comes back with a missing or malformed "prompt" entry, the callback throws before it reaches its error handling. It should report a parameter error instead of failing unhandled, so the verification flow ends cleanly.

In FaceVerifyCallback, after hiding the loading indicator, the code reads data.get("prompt"), casts it to Map, and builds a JSONObject from it. All of this happens before the try block opens. The comment says a bad prompt should land in the outer catch, but it can't: a ClassCastException from the cast, or a failure from the JSONObject constructor given null, is thrown outside the guarded region. So the exception escapes the callback instead of being turned into a parameter error.

The fix is to move the cast and the construction inside the existing try, so that both steps share the handling that the later prompt.has/getInt reads already get. I'd rather not add a separate null or type check, because the catch probably already reports the error properly, and one path is simpler. I need to confirm that the catch is broad enough to take ClassCastException and NullPointerException, not only JSONException. A test should feed a result with no prompt and one with a non-map prompt, and check that the parameter error is reported and nothing propagates.